Several loops in AnimationPose copy the node array into a second local that is never needed, then pull each element into a temporary just to call one method on it. This clutter makes simple iteration harder to read. The loops should be tidied with behaviour left exactly as it is.

In updateAll, two loops run over index from 0 up to nodeCount times the odd multiplier -1843486633. Each loop assigns this.nodes to all and then copies it again into list. It then walks list, storing each element in node only to call getRestNodeOf(index) in the first loop or clearNode(index) in the second. The later method, which reads frame from anim.version times 1323923203, makes the same redundant list copy. I will drop list everywhere and index all directly. In the two updateAll loops I will also inline the temporary node, since it is used once.

In the third loop node is passed to renderTo inside the filter check, so I keep it as a local but read it from all[n]. The array reference, count, bounds, multipliers and call order stay the same. So this is purely cosmetic, and existing behaviour tests for pose updates and rendering should pass unchanged without new assertions.